This file still imports Notification2, NotificationListener and EventParams from the old common.framework.arch.core.component.facade.api packages. Other modules are moving to the gundamx core notification types, so this file should use the same types and build against them, keeping its behaviour as it is.

Today the file already uses FrameworkFacade from com.r2.diablo.arch.componnent.gundamx.core. Its notification types and EventParams, though, come from the legacy common.framework.arch.core.component.facade.api packages. The other modules in this migration point those names at gundamx: Notification, INotify and tools.EventParams. If this file stays on the old packages, it keeps a dependency on a framework the rest of the project is leaving, and its listeners may not line up with what FrameworkFacade dispatches.

Aliasing the imports (Notification as Notification2, INotify as NotificationListener) keeps the body of the file untouched. Renaming every use would spread the change for no gain. The aliases are only safe where the gundamx types expose the same members the old ones did. Elsewhere EventParams.toBundle() becomes build(), so I still need to check any EventParams calls here for that and for any other renamed methods. A compile of the file, plus a check that its notification handler still receives events from FrameworkFacade, should pin this down.